When the startup refresh of the "289" part list fails partway, for example because an entry is malformed, the stored "main" parts are already deleted and nothing replaces them. The old list should stay intact unless the new entries are all read successfully.

Right now the code takes the "289" array and, whenever count is above zero, deletes every part_list row with part_type "main". It does that before it builds partList. Then it reads each entry into a part, with part_index set to i + 1 after the fixed "mrjj" entry at index 0. If any getJSONObject or field read throws, the catch only prints the stack trace. By then the delete has already run, so the table is left with no main rows until the next successful refresh.

The simplest fix is to move the delete after the loop, just before db.insert, and keep the count > 0 condition. Because the whole list is parsed in memory first, a parse failure never reaches the delete. I'm not wrapping this in a transaction, since that would depend on helpers in DBHelper I'd need to check first. One gap remains: if insert itself fails after the delete, the rows are still lost. A test should feed a malformed second entry and confirm the existing main rows survive. It should also confirm that an empty array still leaves the rows untouched.